The server constants class mixes two jobs. It holds the server address, and it also holds every relative endpoint path. The API interface gets its paths only by referring to those constants, so you cannot read a route without opening a second file. The constants class also carries a private helper just to make sure the host ends in a slash. The goal is an interface that shows each route directly, and a constants class that keeps only the host and the full URLs built from it. Request behaviour should not change.

ApiService currently annotates every call with a constant from BaseUrl: LOGIN, USER_INFO, BIND_ALIAS, TO_SERVICE, BIND_BOX, MY_TASK and TASK_RECORDS. These are plain relative strings like "api/user/login" that Retrofit resolves against the base URL. BaseUrl defines them next to HOST, version_update, privacy_url and WS_URL, and normalises HOST through a private withSlash helper. The path constants exist only to feed the annotations, so they are one level of indirection with nothing gained. I'll put the literal paths straight into the @POST annotations, drop the BaseUrl import from ApiService, and note in the interface comment that the paths are relative to BaseUrl.HOST.

In BaseUrl, HOST must still end in exactly one slash, otherwise Retrofit's relative resolution and the concatenations for version_update, privacy_url and WS_URL would break. An inline replaceFirst("/?$", "/") covers both cases. A host without a trailing slash gets one, and a host that already has one keeps a single slash rather than getting a second. That lets withSlash go. The default host and the dingdanbao.host system property stay as they are.

I still need to check that nothing else in the project uses the removed constants, for example a URL built from BaseUrl.LOGIN. The Robolectric tests run against the in-process stub server on the port of BaseUrl.HOST. They should pin down that login, user info, binding and the task calls still reach the stub at the same paths. They should also check that URLs derived from HOST, such as the update download link HOST + "download/dingdanbao.apk", come out correctly.